The cache layer's URL requests get their User-Agent header from a separate user-agent provider. The WebView code builds its user agent elsewhere, so the two can drift apart. Cached requests should send the same User-Agent string that the WebView uses.

In UrlRequest, the header map is built fresh on every call. It puts in a User-Agent taken from UserAgentProvider.getUserAgent() and an Accept-Language from LanguageUtil.getLanguage(), so a language change reaches the next request. The user agent, though, comes from a provider in the useragent package and not from the webview-side helper. Requests fetched through the cache can therefore identify themselves differently from the pages the WebView loads. The fix is to call UserAgentHelper.getUserAgent() in the webview package. The per-call lookup stays, so any runtime update still flows through. I am not copying the string into a field, because that would lose the behaviour the comment promises.

Other callers of UserAgentProvider probably need the same switch. I still need to check whether the provider is used anywhere else or can be removed. I also need to confirm that UserAgentHelper.getUserAgent() is static and never returns null before the WebView is set up, since a null would end up as a header value. A test should assert that the User-Agent header equals UserAgentHelper.getUserAgent(), and that Accept-Language still follows LanguageUtil across calls.